The JumpJump robolectric test's auto-play loop stops steering once Bob rises above the topmost platform. With no platform left above him he drifts with zero tilt and can miss the castle. The test should keep guiding Bob toward the castle so a playthrough reliably ends the game and the final state assertion is meaningful.

Right now the loop picks a target platform each frame. While Bob's velocity.y is positive it takes the first platform that is not below him, and while he falls it takes the last one below him. When no platform qualifies, target is null and the tilt is forced to 0. That happens mostly after he has passed the last platform while rising. At that point the only thing worth reaching is world.castle, but the loop never aims for it. The run can then wander for up to 60 * 300 frames without the world leaving RUNNING. That makes the assertNotEquals on world.state depend on luck rather than on the steering.

The simplest fix is to fall back to the castle's x position whenever target is null, and to clamp the horizontal difference to between -1 and 1 as before. That is better than adding the castle as a pseudo-platform or changing the scan. A null target can also happen while falling with nothing below. Aiming at the castle then is harmless, since the previous behaviour was no steering at all. I'll update the comment to describe the castle fallback. No production code needs to change.